When the client's request to the SNMP gateway servlet fails, the stream reader stays open and the loop retries straight away with no pause. Failed attempts should close the reader and wait before the next try. The client should also stop overwriting its own host field from the parsed response.

Right now, when the reply is parsed, the client copies the decoded string into both host and remoteHost. The only thing meant to carry the peer's address is remoteHost, so writing the response into host changes the client's own configured target with whatever the peer sends back. I'll assign only remoteHost. Other uses of host probably still need a look to make sure nothing relied on this overwrite.

In the servlet fallback, a new ServletCommunication is created and a fresh stream is opened. The reader from the previous pass is never closed. If readFully or sendGetMessage throws, the catch only prints the stack trace and the loop spins right away. I'll close any old reader before reopening, and I'll add a finally that closes the reader and swallows the IOException from closing. In the catch I'll call the existing sleepForThisTime(TIME) so retries are spaced out.

One edge case: the finally also runs on the successful return. That is fine because data has already been fully read. Tests should check that reader is closed after both success and failure, that a failure causes a pause, and that host stays unchanged after a response is parsed.